In GameItem, the per-item counter is named as if it tracked uses, and its method is named incrementUses(maxUses). It actually holds how many of an item the player has, and the method adds one up to a cap. These names mislead anyone reading inventory or battle code, so they should say what the code does.

Today `useCount` is a byte starting at 0. `incrementUses(int maxUses)` pre-increments it. If the result exceeds 99, it resets to 99 and returns false; otherwise it returns true. The argument is never read. A test elsewhere checks the field as an item's quantity after one is consumed, so it is a stock count, not a use tally. I'll rename the field to `count` and the method to `addToStock(int amount)`, keeping the logic byte for byte, including that the argument is ignored and that going past 99 still returns false. I'm only fixing the names here, not changing behaviour, since callers may depend on the false return at the cap.

Every caller of `incrementUses` and every reader of `useCount` has to be updated; tests referencing `Game.items[...].useCount` must use `count`. A test should pin down that the count reaches 99 and stays there, and that the call returns false once the cap is hit.